Signing in with email after starting, or abandoning, a third-party platform sign-in can leave the sign-in screen still treating the attempt as a platform login. Email sign-in should always be handled as email, whatever happened before, so the account's login state comes out right.

In SigninActivity, loginWithEmail builds a LoginRequest of type 6 with the hashed password and runs it through createLoginCallback. It never touches selectedPlatform. So if the user tapped a platform button first, that field keeps the old index. Whatever reads selectedPlatform later, probably the login callback or the code that records how the user signed in, then acts on a platform the user is no longer using. The simplest fix is to reset selectedPlatform to -1 at the start of loginWithEmail, so that value means "no platform" for this attempt. Resetting it only in the platform code paths would not help, because the email path is the one that never writes it. I still need to confirm that every reader treats -1 as "none" and never uses it as an index into loginPlatforms.

Separately, loginWithPlatform goes from private to package-private. A collaborator in the same package, probably a callback class split out of the activity, can then start the platform login without a private accessor. Its behaviour stays the same. It still calls getUserInfo on loginPlatforms[type] with a ThirdPartySigninCallback. A test should select a platform, then sign in with email, and check that selectedPlatform is -1 and that the result is handled as an email login.